The weight modifiers in ComposeDefaults are built with a custom WeightModifier class, not Compose's own layout weight element. Weighted children should use the standard foundation weight element so Row and Column measure them consistently with the rest of the UI.

ComposeDefaults builds weight modifiers in two places by constructing WeightModifier directly. One is wrapped in width, height and background modifiers with weight 1f and fill false. The other, weight 1f with fill true, is passed to Texts.annotated so the text takes the remaining row space ahead of the icon. Other files that change alongside this one (SwitchLambda3, PaywallCard, ScreenContent, MainNavUi) move the same kind of call to androidx.compose.foundation.layout.LayoutWeightElement. Keeping WeightModifier here would leave this file as the odd one out. It could also stop compiling if that class is being retired, which still needs a check.

The fix is a direct substitution. I keep the same weight and fill arguments and add the LayoutWeightElement import. I am not going through a weight extension helper because the other call sites construct the element directly. A test should confirm that the annotated text still fills the remaining width with fill true, and that the fill-false box keeps its weighted share without stretching.